The habit editing screen in WriteActivity is hard to read because its variable names are vague or misspelled. Lambda parameters are called `i`, which could be a weekday item, a child view or a clicked view. The week item's constructor parameter is spelled `calender`. A local copies the database column's snake_case name `cycle_week`. The saved progress id is called `intIdx`. A redundant cast sits on the progress lookup. I want these renamed to say what they hold, with behaviour unchanged, to match the same cleanup being done in the neighbouring activities.

WriteActivity builds a row of weekday toggles, each a WeekItem holding a view, an active flag and a weekValue bit taken from WEEK.calendarToWeek. Loading a habit turns its cycle_week mask into active flags. getWeekNum ORs them back into a mask. Editing saves the memo against the first progress row it found. In the weekday loops and count, the colour update and the delete-time listener, the lambda parameter is `i`. In the weekday loops that is a WeekItem. In the colour update it is a child view of a ViewGroup. In the delete-time listener it is the clicked View. The same letter standing for three different kinds of thing makes each block harder to read than it should be.

I'll rename by meaning. The weekday loops and the "at least one weekday must stay selected" count get `weekItem`. The children loop gets `child`. The delete click listener gets `deleteView`, because it refers to the clicked ivDelete itself. `intIdx` becomes `progressIdx`, since it is the habitProgressIdx used in the KEY_IDX update. The local `cycle_week` becomes `cycleWeek` to follow Kotlin naming, while `habit.cycle_week` stays as it is because that is the property's real name. The WeekItem constructor parameter `calender` becomes `calendar`. It is used in two places, the weekValue initialiser and the formatter call for tvWeek, and both need the new name.

The `as HabitProgressColumns?` cast on `firstOrNull()` looks redundant. I'm assuming `select` on the habit progress table already returns a typed list. MainActivity calls `.firstOrNull()?.idx` on a similar select without any cast, which supports that, though I still need to confirm the return type of this overload before removing the cast. If it returns something untyped, `it.idx` will stop compiling, and that would show up at build time rather than as a change in behaviour.

I considered using `it` in the one-line lambdas instead of named parameters. Named parameters read better in the nested cases, though. In `ivDelete.setOnClickListener` the body loops over timeList with its own `index`, and an explicit `deleteView` is clearer there. The colour loop also smart-casts the child with `is TextView` and `is ImageView`, and that works the same with a named parameter.

Edge cases only matter if a rename changes what a name refers to. I need to check that none of the new names shadow something in an outer scope. `calendar` inside WeekItem is the constructor parameter. The class is a nested private class rather than an inner one, so it cannot see an activity field of that name anyway. `weekItem`, `child`, `deleteView` and `progressIdx` all need checking for collisions in their enclosing functions. The mask logic stays the same. The check `(weekValue and cycleWeek) == weekValue` is unchanged, and a null mask still becomes 0, so every day still loads unselected.

Nothing outside this file depends on these names. They are all parameters or locals, and WeekItem is private. The sibling activities are getting the same kind of cleanup on their own. A test should pin down the current behaviour. A habit whose cycle_week mask is 5 should load two active days, and saving should produce 5 again. A null mask should load no active days. Deselecting the last active day should leave it active. Editing should update the memo on the first progress row found for the habit.